Building dynamic WHERE clauses is verbose: every optional filter needs its own ServiceSupport.and call, and those calls get concatenated or appended one by one. The area filter in queryDepartListByArea should express all its optional conditions in a single call, without changing which rows it returns.

Right now queryDepartListByArea starts from "1 = 1" and concatenates six separate ServiceSupport.and calls. They cover province_code, city_code, county_code, manage_area_code, depart_type and valid_flag. Each call probably appends " AND column = ?" and pushes the value into args only when the value is non-empty. The repetition makes the filter list hard to scan. The same pattern appears in the staff, channel, gray-manager and message-config services, so I want and to accept alternating column/value pairs instead, and I'm converting all of those call sites together.

The grouped call must keep the pairs in the same order. Otherwise the placeholders and the entries in args would drift apart. Empty values must still be skipped one pair at a time, so the result stays the same whether any or all of the filters are blank.

A test should pass a mix of blank and set fields and assert both the SQL fragment and the order of the args.